Magic numbers are scattered across the code. The signed PDF test spells a megabyte out as 1024 * 1024 in its size assertion, and the SLP reply parsers compare error codes against a bare 0. These checks should use named, shared values so the intent is clear and consistent.

In SignedPdfDocumentTest, after the signed document is written and read back, the test asserts that the byte content is larger than 4 * 1024 * 1024. The threshold is correct, but the literal hides its meaning: four megabytes. The same cleanup is going on in the SLP message classes, where errorCode == 0 is being replaced by SLPConstants.OK. So I want this test to use the project's shared megabyte constant, Constants.ONE_MEGA_BYTE in com.gallatix.commons, and not a local literal or a private field. I still need to check that the constant equals 1024 * 1024, because a value of 1000 * 1000 would quietly loosen the check.

Beyond the import and the size assertion, nothing else in the test changes. The comparison stays strict (greater than), and the assertions on page count (5) and MDP permission (2) stay as they are. No new test is needed. The existing test should simply keep passing with the same threshold.